The app ignores the store's own settings from the init response: catalog-on-home, login options, order cancel/return switches, return deadline, price-alarm tags and coupon codes are never applied. They should be honoured, and the showcase test should get its catalog from the store rather than from hand-set preferences.

Today the showcase recommendation test prepares the home screen by hand. It calls HomeTestSupport.forgetViewedProducts() and sets AppPreferences.INSTANCE.setCatalogEnabled(true) and setCatalogShownOnShowcase(true) directly. That only passes because the test forces switches the app never reads from the store. AppOpeningPresenter's settings loader copies tags, languages, currencies, basket items and the KVKK time. It does not touch catalog_enabled, catalog_shown_on_showcase or the other store switches, so a real store's choices never reach the UI.

Once the presenter maps those fields into AppPreferences, treating null as false via Boolean.TRUE.equals, the test should load the site settings the way the app does. I'll call a shared AccountTestSupport.loadSiteSettings() and drop the manual preference writes. The login and order tests need the same helper. I'm also dropping the forgetViewedProducts() call. I should check that the stored viewed-products state can't leak into the recommendation assertions, because that is probably what the call was guarding against. The test should still pin down that the rows show exactly what Segmentify returns, and nothing when it returns nothing.